The data binding classes for our fragment layouts pass their layout as a hard-coded integer like 2131558663 to `bind` and `inflateInternal`. Those numbers are not tied to the real resources. Adding, removing or renaming a layout can shift the generated IDs, and the bindings would then quietly inflate or check against the wrong layout. Each binding should refer to its own layout resource so it stays correct across resource changes.

In FragmentMineBinding, the deprecated `bind(View, Object)` and both `inflate` overloads that take a component pass the literal 2131558663 as the layout id. The comment there already says bind and every inflate overload must use the same id. Nothing in the code ties that number to fragment_mine, though. If the build assigns a different id, these calls would resolve another layout or fail the tag check in `bind`. The sibling bindings have the same pattern: FragmentMeasureBinding uses 2131558662, FragmentRulerMeasureBinding uses 2131558667, and FragmentPrepoCityWeatherBinding uses 2131558664.

I'll import `com.priveza.cmzj.R` and use `R.layout.fragment_mine` at all three call sites, then apply the same fix to the other binding classes. I could define a shared static constant per class instead, but that would still hold a number. The R reference is what the build keeps current, and it makes the comment's "same id" rule hold without extra care. The no-component overloads probably delegate to these, but that still needs a look. I also need to check that `R.layout.fragment_mine` and the other layout names actually exist, so the build doesn't break. A test should inflate each binding and confirm the root view matches its layout. It should also confirm that `bind` on an inflated view returns the correct binding type.